The command repository's calls are hard to read and use. Parameters are named inconsistently, such as localIotChannelId, targetPropertyIds, includeChannel and includeHttp, and every call site repeats isForeground = true. High-frequency reporting also passes a TSL-refresh flag. The calls should be simplified so callers pass only what actually varies.

Right now launchHighFrequencyReport calls commandRepo.enableHighFrequencyReporting with localIotChannelId, includeChannel, includeHttp and a hardcoded isForeground = true. It also sets refreshTslForCurrentReporting = true, and a comment explains that a stale or null cached TSL is still passed as a starting point. The panel snapshot call has the same pattern, with targetPropertyIds and another isForeground = true. Every caller passes the same constant flags, which is noise, and the parameter names differ from one method to the next. I'm renaming the parameters to channelId, sendChannel/sendHttp and preferredIds, and removing isForeground and refreshTslForCurrentReporting from the call sites.

The repository signatures need matching changes, and I still need to check that any behaviour those flags selected is preserved. Probably that means foreground and a TSL refresh become the default inside the repository rather than being dropped. Every other caller of these methods also needs updating. Tests should confirm that high-frequency reporting still refreshes the TSL when cachedTsl is null or stale. They should also check that the channel and HTTP transports are each sent only when requested, and that the snapshot read covers only the preferred property ids.